In the match scoring screen, the field that holds the pickleball and squash "non-par" scoring flag is called `lastMessage`. The name suggests a chat or status text, but the value is really a "0"/"1" switch. That switch decides whether every rally scores or only the serving side's rallies do. It is loaded from settings, restored from saved matches and written to the `squashpar` column. The misleading name makes the scoring logic hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change to scoring, saving or restoring.

The public `lastMessage` field in `MatchFragment2` holds a string of "0" or "1". The constructor starts it at "0". When the game type is set up, the pickleball and squash branches set it from a stored setting: the pickleball free branch queries "picklenonpar", and the other pickleball and squash branches run a similar lookup. Each of these sets it to "1" only when the first result is exactly "1", and to "0" for any other value or an empty result. The badminton and table tennis branches always force it to "0". When a saved match is restored, it is filled from `data[54]` and mirrored into `statValues[28]`. Every player-row save path writes it under the `squashpar` key.

The value is read in two scoring spots. In the score-adjust path, `switchedServer` is true when the flag is "0"; otherwise `isActiveTeam(playerTag)` decides. In the stat-recording path, a point counts outright when the flag is "0", and otherwise only if `isActiveTeam(clicked)` says so. So the field is the rally-point versus serve-only scoring switch. Nothing about it is a message, and `lastMessage` actively misleads anyone reading `lastMessage.equals("0") || isActiveTeam(...)` logic. It also sits next to fields such as `gamesPerSet`, whose meaning already needs a comment to explain.

I am choosing a straight rename to `nonPar`. That matches the "picklenonpar" query and the `squashpar` column the value already travels through. I considered turning it into a boolean, since it is really a two-state flag. But it is stored and restored as text through `statValues[28]` and the `squashpar` column, and it is compared with `equals("0")` in two hot paths. Changing the type would also mean changing the persistence format and the restore parsing, which is far more risk than the readability problem justifies. Keeping the string type keeps saved matches and the database column compatible.

Behaviour has to stay exactly as it is, including its rough edges. A null value still throws at the two `equals("0")` calls. In the stat path, that happens after the rally counters have already moved, and the surrounding catch logs it. The restore path can still assign null if `data[54]` is null. I am not touching any of that here, only the name. The comments that describe these cases mention the old name, so I will reword them to the new one and keep them in place.

Because the field is public, I need to confirm that no other class reads or writes `lastMessage`. A search over the project should settle that before I rename. Inside the class, every occurrence must change together: the declaration, the constructor default, the restore assignment, the six `squashpar` puts, the two scoring conditions, and every branch of the game-type switch. A leftover reference would simply fail to compile, so the compiler catches misses. A stray mention in a comment would not be caught, so I will grep for the old name afterwards.

A test should check that the flag becomes "1" only for a stored "1" in the pickleball and squash setups, and "0" for other values or missing rows. It should check that badminton and table tennis always leave it at "0". It should check that a point by the non-active team is ignored only when the flag is "1". Finally, a match saved and restored should carry the same value through `squashpar` and `data[54]` unchanged.